Filtering the configuration list replaces the adapter's visible items on the filter's background thread, while the UI may be reading them. The filtered list should be handed over through the filter results and swapped in on the UI thread. The other list adapters need the same fix.

Right now `performFiltering` in ConfigurationFilter assigns `filtered` directly to `configurationAdapter.visibleItems` on the Filter's worker thread. It then returns a FilterResults whose `values` points at the results object itself, which is meaningless. `publishResults` only calls `notifyDataSetChanged`. So for a moment the adapter's backing list and its last-notified state disagree, and the swap happens off the main thread. Scrolling or a layout pass during filtering could then read a list that has changed without notice.

The fix is to put `filtered` into `results.values` and do the assignment in `publishResults`, right before the redraw. That is the thread Filter guarantees for publishing. The cast to a list of ConfigurationCellViewModel is unchecked but safe here, since only this filter fills `values`. The same pattern appears in the Kotlin and Java car, dealer, country and configuration adapters, so I'm fixing them all the same way. A test should check that `visibleItems` is unchanged after `performFiltering` alone and holds the matches after `publishResults`.